FetchKeyMaterialCoroutine leaks resources when one of its two HTTP requests fails partway. If getInputStream or the read of the body throws, the reader is never closed and the connection is never disconnected. Repeated failures, such as timeouts, can leave sockets and streams hanging. Both requests should always release their reader and connection, whether the read succeeds or throws, and behaviour should stay the same on success.

Right now each request builds a BufferedReader over the connection's input stream and passes it to LedgerScreens.readAll, then calls disconnect. The reader is never closed explicitly. The disconnect only runs if everything before it completes normally. Several things can throw here: getInputStream on an error status or after the 8000 ms connect or read timeout, and readAll on a broken stream. When they do, the exception propagates out of the suspend function and skips cleanup. The same pattern appears twice, for conn1 with responseA and for conn2 with responseB, so both need the fix.

I'll make each response value the result of a try whose finally block disconnects the connection. Inside the try, I wrap the reader in use so it is closed even if readAll throws. Putting the reader in a local variable with a plain try/finally would work too, but use closes it and still lets the original exception through, and keeping the whole thing as an expression keeps responseA and responseB as vals. The JSON parsing after each request stays outside the try. It runs on the string as before.

A test should check that disconnect is still called when getInputStream or readAll throws, for both requests, and that the same exception still reaches the caller. It should also check that success returns the same response text.